The gifts history screen has two related problems. First, when the user pulls to refresh while logged out, the refresh spinner keeps spinning forever. Second, a failed gifts request can crash the app. This happens when the failure arrives after the fragment has been removed but before it counts as "detached", because the code then touches views and resources it can no longer use. The spinner should always stop, and late failures should be ignored safely once the screen is gone.

There are two early returns in the refresh path, where the login check fails. One checks Settings.isLoggedIn() and the other checks mConfigProvider.getUserSession().isLoggedIn(). Both exit without touching mSwipeRefreshLayout. If a swipe started the refresh, the indicator stays visible indefinitely. I'll call setRefreshing(false) before each of those returns, the same way the error path in the request callback already does. This also matters if the session expires between opening the screen and pulling to refresh.

The failure guard in giftsRequestFailure() uses isDetached(). That is only true after an explicit detach, not after the fragment is removed or before it is added. Because of that, the callback can still reach getString and the views on a fragment with no host. Checking !isAdded() covers both states, and I'll rewrite the comment to match. There is a related hazard for the no-items text. Calling getString() throws when the fragment isn't attached. Passing the resource id straight to setText lets the TextView resolve it from its own context, so I'll switch both calls to that form. The runnable inside the request callback probably also deserves an isAdded check, and that still needs a look. Tests should cover two things: the logged-out refresh clears the refreshing state, and a failure delivered after removal does nothing and does not throw.